Code that reads from the typed lists, such as the area list (ItemList of ListItem) and the category list, is littered with explicit downcasts on every get() and on values passed to Intent extras. The casts are redundant, clutter the code, and hide whether the list types are really generic. Remove these needless casts so element types are checked by the compiler, with no change in behaviour.

In this activity, the result intent puts areaArrayList as (ItemList) and categoryArrayList as (CategoryList), even though they are probably already declared with those types. The reset logic casts AppConfig.areaArrayList.get(0) to ListItem and AppConfig.categoryArrayList.get(0) to Category before adding them. The area button casts areaArrayList.get(0) to ListItem to call getSimpleListSummary. ItemList extends ArrayList<ListItem>, so get() already returns ListItem. The category list and the AppConfig fields probably carry their element types the same way, which makes each of these casts a no-op. That needs confirming per field, because a cast that narrows a raw or wider type would stop compiling once removed. Dropping a cast is better than adding @SuppressWarnings or keeping the casts as documentation: the compiler then enforces the element type.

The same cleanup runs across the project. ItemList's own loops, CategoryListTask, FetchAreaListTask, CategorySelectView, CategoryActivity, AreaCategoryActivity, CategoryMultipleActivity, TalkWriteActivity and ProfileApplicantActivity lose their casts too. Comments there that say the cast throws on a wrong element will be stale and should be reworded. Null handling stays the same: the null checks are kept, and a null putExtra for "category" still passes null. Removing the intent casts must still pick the Serializable or Parcelable overload, which needs a check. A test should confirm that the result intent still carries the "areas" and "categories" extras and that the button label still shows the first area's summary.